The renderer's draw routine carries clutter that makes it harder to read. The current frame index and the level index are each copied into a local and used once or twice, far from where they are assigned. There is also a nested block in the mode-1 line drawing that reads GameScreen2.hitIndex into a variable and never uses it. I want this cleaned up so each check reads state directly where it is made. What gets drawn must not change, and the comment about level index -1 should sit on the check it describes.

Right now the render method stores GameScreen.activeScreen.frameIndex in whichScreen only to compare it with 0 on the next line. It also stores state.levelIndex in whichLevel well before the meter section, with a comment saying -1 skips the meter, blocks and tether blasts "further down". Inside the mode-1 line drawing there is a block gated on state.canShoot == 1 and state.levelIndex != -1. Its only effect is to assign GameScreen2.hitIndex to a local, and a comment already calls that local unused. None of this affects output. It just makes a reader hunt for where the values go.

I'll inline both locals at their use sites. I'll also move the level-index comment onto the meter check, which now reads state.levelIndex != -1 directly, and drop "further down". The one thing to confirm is that state.levelIndex is not reassigned between the old local and the meter check. Nothing in the dust, mode-1 or arm drawing I touch writes it, so reading it at the check should give the same value, but I'll look over the code between to be sure. For the hitIndex block, I'll check that reading GameScreen2.hitIndex has no side effect. It reads like a plain static field, so deleting the block changes nothing. Related cleanups elsewhere follow the same pattern. The GameScreen setup inlines levelIdx, and ThrownStone, ThrowLevel.setSide and the shard emit drop single-use temporaries. Nothing else should need to change.

This is a pure refactor, so a test should show identical draw calls before and after. Render with frameIndex 0 and nonzero, levelIndex -1 and non -1, and mode 1 with canShoot 1 and otherwise. Then compare the sequence of batch.draw and drawAlpha calls. In particular, the meter should still be skipped only when levelIndex is exactly -1.